The session-config record for tbl_user_session_config uses field names that don't match what they hold. The session key is called "subtitle", banned-to-speak is "pinnedFlag", topping time is "lastActive", read rule is "draft", swipe-deletable is "preview" and swipe-readable is "lastSender". This makes the rule sync and the mapper easy to get wrong. The record's properties should be named after the columns and rules they represent, with no change in behavior.

Right now RuleConfigsSync maps each server rule code onto an accessor whose name has nothing to do with it. TOP_SOMEONE goes to setLastActive, SPEAKING_NOT_ALLOWED to setPinnedFlag, READ_RULE to setDraft, LEFT_SLIDE_DELETE to setPreview and LEFT_SLIDE_READ to setLastSender. The only things tying these names to their meaning are a class comment on ConversationRecord, a note in SessionSettingMapper that says the pairs must match, and a comment in ContactBiz2 on SPEAKING_NOT_ALLOWED. A future edit could easily wire "draft" to a real draft. Renaming the fields and accessors after the columns (sessionKey, bannedToSpeak, toppingTime, readRule, swipeDeletable, swipeReadable) removes the need for those comments. That is better than adding more comments. I'm keeping the column names, the -1 default for toppingTime, and the "Y" to gmtModified / otherwise 0 encoding exactly as they are.

Every caller has to move with the rename: the sync task, the mapper's read and write paths, and ContactBiz2's fetch and setTopContact. Other users of the old getters probably exist and still need a search. A round-trip test through SessionSettingMapper should check that each rule code ends up in the right column. It should also check that a negative toppingTime is skipped while 0 is still written.